When several Heyzap notifications are on screen at once, tapping an older one opens with the data of whichever notification was posted last. Each notification should launch with its own extras, such as its game package, so users land on the right content.

Right now every notification's contentIntent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of the PendingIntent identity, so each new notification with an equivalent intent cancels the previous PendingIntent and replaces it. The earlier notification still shows, but its PendingIntent has been cancelled, so tapping it either does nothing or does not carry its own extras, such as game_package. The flag keeps the newest notification correct but does not keep the older ones separate.

I'll pass notification_id as the request code so each notification gets its own PendingIntent identity. I keep FLAG_CANCEL_CURRENT so that posting again under the same id swaps in fresh extras. Using FLAG_UPDATE_CURRENT with code 0 would still merge every entry into one. Edge case: if notification_id can repeat for different content, those entries still collide, so I need to check how that id is assigned. A test should post two notifications with different game_package values and check that each contentIntent resolves to its own extras.